The binder interface for the playback service has method names that do not match what they do. isPlaying actually reports whether the player is paused, isShuffling reports whether it is playing, getCurrentPosition returns the duration and getDuration returns the position, and getTimeAt performs a seek. Anyone calling the service through IService gets misleading results and can easily wire up the wrong call. Each remote method should be named after the player operation it performs, and callers should be able to rely on those names.

Right now the service's binder implementation in OMService forwards each remote call to playerManager under a name that has drifted from the target. getTimeAt(pos) returns playerManager.seek(pos), or -1 when there is no manager. isPlaying returns isPaused(), isPrepared returns isCompleted(), isLooping returns isPreparing(), isSeekable returns isPrepared(), isShuffling returns isPlaying(), and getCurrentPosition and getDuration each return the other's value. play, next, setDataSource and openSource are also ambiguous next to what they probably invoke. They likely map to start, reset and the system-player versus audio-player playback paths, but I still need to check their bodies.

I am renaming the methods and leaving the bodies alone. Each name then says what the body already does. The other option is to keep the names and rewire the bodies, but that would change behaviour for every existing caller in a way that is hard to see. Renaming means every caller has to be revisited, but the compiler will not point out callers of isPlaying, isPrepared, getDuration and getCurrentPosition, because those names still exist. The transaction codes in IService$Stub keep their numbers. Case 9 still writes the paused flag, case 14 still writes the duration, and case 16 still reads a long and writes back the seek result. So the wire format between proxy and stub stays as it is, and only the Java names change. The IService declarations, the Stub's onTransact dispatch, the Proxy methods and OMService all have to move together. Some call sites in clients are probably reading getCurrentPosition as a position and have been getting the duration. Each one needs a look to decide whether it relied on the old swap.

A test should bind to the service and set up a known player state. It should then assert that isPaused, isPlaying, getDuration and getCurrentPosition agree with playerManager. It should also check that seek returns -1 when there is no manager, and that every boolean query returns false and both int queries return -1 in that case.